Laquesis forgets every test variant and feature flag the moment the app process ends. On each start it fetches the assignments again, and if the network is down or the server cannot be reached it reports ready with nothing assigned. Users then fall back to default variants and flags until a later fetch succeeds. The last definitions fetched successfully should survive restarts and be available at init even when the server cannot be reached. A successful fetch should still replace them. A failure in local storage must never stop Laquesis from starting or reporting ready.

Today `init` resets the in-memory lists, adds the debug tests and flags from the merged config, and calls `fetchNewDefinitions(null, null)`. When the fetch succeeds, the fetched lists replace the contents of `activeTests` and `activeFlags` under their locks. When it fails, the exception goes to `Ninja.trackError` and nothing else happens. Nothing is written anywhere, so a cold start without the network leaves only the debug entries. `initDependencies` does nothing beyond holding the application context. The library already has a Room database, `LaquesisDatabase`, and an `AbTestDataLocalDataSource`, but this class never touches either.

My plan is to use that existing data source rather than write something new. It already knows how to fetch, insert and delete active tests and flags. I will build an `AbTestDataLocalDataSourceImpl` lazily in a synchronized `local()` helper, because it needs both `appContext` and `config`, and those arrive at different times. If either one is missing, `local()` returns null and the persistence steps are skipped. I considered serializing the lists into preferences instead, but the database already has tables for exactly these entities. Preferences are better left for small scalar values.

The order at init is: debug entries first, then the stored definitions, then the fetch. Stored tests and flags are added only when they are not already present, so a debug entry is not duplicated. That check depends on how `AbTest` and `Flag` define equality, which still needs a look. After a successful fetch, the in-memory lists are replaced as before, and then the stored copy is replaced by deleting all active tests and flags and inserting the new ones. When a fetch fails, the lists stay as they were, which now includes whatever was loaded from storage. The class comment needs updating, because it currently says a failed fetch leaves the lists empty.

There are a few edge cases. Room refuses queries on the main thread. The app's initializer probably calls `init` off the main thread, but any failure there, or any database error, must not break startup. So both loading and storing catch `Exception` and report it through `Ninja.trackError` under their own keys. The store step is a delete followed by an insert, not one transaction. If the process dies between the two, the next start may find an empty stored list, which is no worse than today. An empty successful fetch also clears the stored copy, which matches what the server said.

Other pieces have to move with this. The data source implementation probably relies on `PreferencesManager`, for example to resolve a flag's enabled state by name, and `PreferencesManager` throws until `init` runs. So `initDependencies` should call `PreferencesManager.init` with the application context. The DAO interfaces the implementation calls need to exist, and the database builder has to use Room's real `databaseBuilder` and `addMigrations` calls so the instance can actually be created.

A Robolectric test should pin down both directions. First, after the app's Laquesis becomes ready against the stub server, the stored active tests should include the served assignment (`homepage_layout` with variation "a"). Second, after inserting a test directly into the store and pointing the stub port at an unreachable one, a fresh `init` should still make `getVariant("kept_test")` return "c". Database calls in the test must run off the main thread, and the test must restore the port property afterwards.